The YhSinkOperator sets up a map source vertex and a filter vertex for data-push channels after the licence check passes. Nothing is connected after that and no job is submitted, so the operator never delivers anything. It should do what the other operators do: build a full pipeline and start it. Payloads read from the source map should be filtered, given event-time ordering, aggregated in windows under the configured window policy, and sent to the Yh WebSocket sink. Until then, the Yh data push is dead.

Right now the valid-licence branch creates two vertices, "stream-map" from BCSources._JetMapSourceP(operatorConfig) at local parallelism 1 and "filterChannels" from _FilterEnableDataPushPayload. It then exits without adding any edges or calling instance.newJob. The DAG is never connected and never submitted. The surrounding code already prepares fixedLag, windowPolicy, aggrOper, yhconfig and outputDataStreams, so the missing piece is the rest of the graph.

I'll follow the same shape that RunningAvgOperator and OperationalEventsOperator use. That means an isolated edge from the source to the filter, then _PayloadWatermarksP(fixedLag), then _PayloadWindowP, and finally the sink. Every yh payload should go into a single aggregate, so the window key function returns the constant "ALL" and grouping per channel is not wanted. For the terminal vertex I'll use BCSinks._YhWSocketSinkP. It takes yhconfig and outputDataStreams, the timestamp entry parse function from BCSources, a fresh JobConfiguration, an empty list and a default YhChannelConfig. The sink's signature probably requires those last three, but I haven't settled what values they should really hold, so they need a look. The watermark, window and sink vertices get local parallelism 1, matching the source. That keeps one windowing processor per member and one socket writer. Because the key is constant, a local edge into the window vertex only yields one per-member "ALL" result and not one cluster-wide result. Whether that is wanted also needs a look.

This needs the Edge, BCSinks, JobConfiguration, YhChannelConfig and ArrayList imports. A test should check that submitting with a valid licence starts a job. It should also check that a payload pushed into the source map comes out of the window result at the socket sink once the event time moves past the window end plus fixedLag. Finally, payloads without data push enabled should never reach the sink.